Every Robolectric test that needs the running app starts by copying the same two blocking waits. One waits for the controller. The other waits for a lifecycle component, identified by a bare magic number, to reach a bare state number, each with a 30-second timeout. This copy-paste is fragile and hard to read, and changing the startup condition means editing every test. Tests should get a ready app through one shared, readable entry point.

Today the import-screen test, like T9SearchTest, GcmPushDeliveryTest, CallFeaturesTest, ClientConfigTest and the others, begins with two blocking waits. The first is ControllerObservable.getObservable().timeout(30, TimeUnit.SECONDS).blockingFirst(). The second is ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3 with the same timeout. Some tests keep the returned Controller, and CallFeaturesTest also blocks on SipStackManagerInstanceObservable to reach the call manager. Startup knowledge that belongs in one place is spread across every test, along with the unexplained constants 8388616 and 3.

I'll move that sequence into a shared helper in com.lanvino.common, AppTests. AppTests.start() does both waits and returns the Controller, so ControllerLookupAndEventsTest can keep assigning it. AppTests.stack() covers the SIP stack lookup. I'm choosing a static helper over a JUnit rule or base class because the tests differ in where they wait. Some wait inside @Before, and BriaApplicationShutdownTest waits after fetching the application. A plain call fits both without restructuring. In this file the call replaces the two lines. The ComponentLifecycle, ControllerObservable and TimeUnit imports then become unused and go, and AppTests is imported. Files that still call ComponentLifecycle elsewhere keep that import. The import test's own behaviour stays the same: it requests the other app and then times out with no answer. It still has to pass after the swap, which shows the helper waits for the same readiness condition.